The settings button handler that collects the log and the reminders database for sending to the developer, and that opens a system screen, no longer matches the names used by the shared classes it depends on. Those classes now use clearer names for the logger singleton and its database handle, the string-resource holder, the activity's awaited-result marker and its refresh method. The handler has to follow them so the project builds again. It must behave exactly as before: it still exports the log, offers the share chooser with the same title, and records the same code.

In one branch, this listener gets the logger store from the static on AppCallbacks, or builds one with new AppCallbacks(18) and stores it. If the store's field, cast to SQLiteDatabase, is not null, it queries X_LOGGER ordered by n_date to build the log text. Another branch builds a share intent and a chooser titled with the send_data_to_developer string. A third starts an activity, records 260 by hand on the settings activity, and on failure sets the ignore_error preference and refreshes the activity. Every one of these steps reaches members that are probably being renamed elsewhere. AppCallbacks serves several roles chosen by the int passed to its constructor, so a static called instance and a field called database say little about which role they hold. The new files already use StringIds for string ids, so StringResources is on its way out.

I am not touching logic here, only swapping references: instance becomes loggerInstance, database becomes target, StringResources becomes StringIds, pendingRequestCode becomes pendingResultCode, and refreshSettings becomes refreshState. I could keep compatibility aliases on the old names, but two names for the same static or field would let callers drift apart, especially for a lazily filled singleton. Pointing straight at the new names is cleaner. I still need to search the project for any other user of the old names, since a missed one will stop the build.

After this the query text, the cast, the null check, the chooser title resource, the value 260 and the catch path all stay the same. A test should check that with a log store in place the exported log holds the X_LOGGER rows in date order, that the chooser still gets the same title, and that a launch that fails still sets ignore_error and refreshes the activity.